The DI parameter builders in our lazy argument lambdas return one of several project-local DiParams types scattered across packages instead of Koin's own parameter holder. Parameters should be the standard Koin type so injection receives what it expects and the duplicate wrappers can go.

In TrackCutArgsLambda, kind 0 wraps the activity's base context in a one-element mutable list and returns new DiParams(2, list), imported from the params package. Every other kind returns the track cut arguments. The same pattern repeats in many sibling lambdas, each importing a DiParams from one of several packages (params, di, app.di, app.di.params, wo). These are probably parallel copies of one parameter holder rather than distinct types. I want the kind 0 branch to hand back org.koin.core.parameter.ParametersHolder directly.

From Java I can't rely on Kotlin default arguments, so I'll pass the mutable list and an explicit null as the second argument. The leading 2 was probably a default-argument mask, so I'm dropping it. The class comment names the returned type, so it needs updating too. requireActivity still throws when the fragment is detached, and the default branch stays as it is. The other lambdas need the same swap. A test should check that kind 0 returns a ParametersHolder holding exactly the base context as its only value.